Test helpers for Robolectric screens are duplicated across modules, and the copies have drifted. The shared helper file's toast reader only looks at one specific message view, so it misses toasts shown some other way. Its wait defaults to 5 seconds, shorter than the 15 seconds the user-side tests rely on. The shared helpers should be the single source that other test modules import. They should also cover sound playback, so tests can observe the media players a screen creates.

The shared helper file already has idle, waitUntil and a lastToast, but the user-side test support keeps its own copies. Its lastToast idles first, then tries ShadowToast.getTextOfLatestToast and falls back to searching the toast's view tree for the first TextView. The shared version only reads the view's android.R.id.message TextView, which is probably why the user side never adopted it. I'll bring the more tolerant version here, with the recursive textIn helper kept private. Then UserTestSupport, GameThreeFragmentTest and IntegralMineFragmentTest can import idle, lastToast and waitUntil from here and drop their own copies.

The two waits also behave differently. The user-side one polls for about 15 seconds and returns a Boolean that some callers wrap in assertTrue. The shared one takes a timeout and, as its doc now says, fails when the condition doesn't hold. Raising the default to 15000 ms keeps the user tests' timing. Callers can then drop their assertTrue wrappers, because a timeout already fails the test.

I also want a way to test screens that play sounds. Under Robolectric, a MediaPlayer needs media info for its data source, or it can't prepare. recordPlayers sets a media info provider that gives every source 300 ms, plus a create listener that gathers each ShadowMediaPlayer into a list. Tests call it before starting the screen and then inspect what was created. Both settings are static on ShadowMediaPlayer, so this relies on Robolectric resetting them between tests, which still needs a look. A test should pin down that a toast with no message-id view is still read, and that the players a screen creates show up in the list.